The UI tests copy the same small helpers between classes. Several files repeat the measure-and-layout calls for a list. Other tests reach into MoreListsTest for its WebView URL lookup. There are also leftover or fully qualified imports, such as an unused HomePageFragment import and inline android.view.View references. The shared helpers should live in one place every test can use, so the test classes stay short and stop depending on each other.

Right now MineExtrasTest calls MoreListsTest.loadedUrl to read the last URL loaded into the wb_html5 WebView, and LoginExtrasTest does the same. That ties unrelated test classes to MoreListsTest. MyDownloadsTest keeps a private layOut that measures a view at 720 by 1280 and lays it out. DownloadTest and VideoPlayTest inline the same measure and layout calls. Since all of these extend HomeTestCase, I'll move both helpers there as protected static methods: loadedUrl and layOut. Then I delete the copies along with the imports they leave unused, such as the MeasureSpec, WebView and shadowOf imports where nothing else needs them. A separate utility class would also work, but HomeTestCase already holds topPage and similar helpers, so subclasses can call these unqualified.

In MineExtrasTest, the loadedUrl call loses its MoreListsTest qualifier. The unused HomePageFragment import goes. I import android.view.View so the expense row variable stops using the fully qualified name. I keep the shadowOf static import here, because the file probably still uses it elsewhere, which I should check. Behaviour must not change: the intro page still has to end with /show/function/1, and the first expense row still shows "微信充值100福币" and "成功". The suite compiling and passing unchanged is the real test.